The ad waterfall on the collect screen and its sibling screens has several faults. Each time an interstitial or banner load runs, the current slot is logged before its position is checked against the network count, so the read can run past the configured list. An ironSource offerwall that reports no ad is still counted as loaded, so the waterfall stops there. Unity Ads starts in test mode, so real ads never show. Unity can also still call back into a screen that has already closed. Failed networks should fall through cleanly, and live Unity ads should be served.

Today `loadInterstitialAd` logs `adNetworkOrderIds[adNetworkIndex]` before it checks `adNetworkIndex<adNetworkCount`. `loadBannerAd` does the same with `bannerOrderIds[bannerIndex]`. The existing comments note that the arrays hold 10 slots and that the index must stay below that for this read. But every failure path ends by incrementing the index and calling back in, so the final call arrives with the index equal to the count. If the count is 10, that log reads past the end and throws, instead of reaching the else branch that is supposed to end the wait. The read serves no purpose outside the guarded branch. I'll move both logs inside the `if`, and the comments that warn about the ordering go away.

The ironSource type 3 branch first clears the callback with `K0(null)`, then registers a new `p`. Its `k(boolean adAvailable)` dismisses the dialog and sets `loadedAdType=3` without reading the flag. A "not available" report is therefore treated as success, and no later network is ever tried. I'll make `k` check the flag first. When it is false, it advances `adNetworkIndex` while the index is below `adNetworkCount`, calls `loadInterstitialAd` again, and returns. This matches what the other failure callbacks already do, so the chain behaves the same whichever network fails. The index can't go past the count, so the next call either tries the next id or falls into the terminating branch. I'd rather keep the advance inside the callback than add a separate availability poll. The callback is where the answer arrives, and the reset-then-register pattern already scopes it to this attempt. One thing I still need to look at is whether the SDK can fire `k` more than once for a single registration. A false followed by a true could advance the chain and also mark type 3.

For Unity, the listener is currently a local `UnityAdsListener` and `UnityAds.initialize` is called with test mode `true`. In a shipped build that means only test creatives are served, so I'll pass `false`. I'll also keep the listener in a field so that the activity's `onDestroy` can call `UnityAds.removeListener` before `super.onDestroy()`. Without that, a later Unity event can reach a finished activity and touch its dialog or state. If type 4 never ran, the field is null. I need to check that `removeListener(null)` is harmless in the Unity SDK version we use, or else guard it.

The same four fixes apply to the other ad screens: vehicle skins, weapon categories, player skins, and any others that copy this waterfall. They need to land together so that the screens stay consistent.

Tests should cover three things. First, an order list whose count equals the array length: run the waterfall through all failures and confirm it reaches the terminating branch without an index error, for both interstitials and banners. Second, an offerwall `k(false)` should advance to the next id, and `k(true)` should set `loadedAdType` to 3 and dismiss the dialog. Third, destroying the activity after a Unity init should unregister the listener, and Unity should be initialised with test mode off.